The redstone helper that flips levers, doors, gates and trapdoors when a revolver bullet hits them reads boolean block-state properties through explicit boolean casts. These casts are redundant noise that makes the code harder to read. Remove them without changing any behaviour, including the sound pitch or open/close toggling.

In RevolverBulletRedstoneUtil, the lever path picks a click pitch from the powered property of the new state: 0.6 when switching on and 0.5 when switching off. The door/gate/trapdoor path computes the new open value by negating the current open property. Both reads go through func_177229_b and are wrapped in a (boolean) cast. The getter is generic, and BlockStateProperties fields are probably typed so that it already yields a Boolean. That means the cast only forces an unboxing that Java performs by itself in a ternary condition or under the ! operator.

I am dropping the casts and keeping the expressions exactly as they are. That leaves the 0.6f/0.5f pitch choice, the open toggle and the flags-10 write untouched. The same kind of redundant-cast cleanup is going into related utilities, such as orElse(null) and the effect lookups. There is no new logic to test. A check that the file compiles and that a shot lever still plays the higher pitch when turning on is enough.